The caches and the load-finish notification in SlidingShowSegmentViewModel are private, so module-local unit tests cannot seed or inspect them. Tests want to check loaded drawables, in-flight jobs and main-thread notification directly, without reflection, while the class's runtime behaviour stays unchanged.

Right now SlidingShowSegmentViewModel keeps drawableCache, mapping ViewData to BitmapDrawable, and jobCache, mapping ViewData to Job, as private maps. notifyImageLoadFinish is private too. It launches on Dispatchers.Main in scope and invokes notifier with the position, because loads finish on IO. A test can only reach this state by running real image loads, or by using reflection, which is brittle. I am widening all three to internal. That keeps them out of other modules but lets tests in the same module prepopulate a drawable, insert a fake Job, or call the notifier path directly. The same visibility widening is happening in TransitionSection, GroupPhotoSheet and WatermarkPersonalizedEditVM, so this follows one pattern.

I am not adding test-only accessors or making the members open. Either would add API surface or change the inheritance contract, and internal is the smallest step. Nothing about the logic changes. Tests should pin down that notifyImageLoadFinish calls notifier with the same position on the main dispatcher, and that what clear() does to both caches is still covered.